The class comments on the sign-in and sign-up tests still label behaviour with internal job numbers such as "(job 1)" and "(job 3)". Readers cannot make sense of those labels. The comments should describe what each test covers in plain words, with no numbering.

The Javadoc on SignInScreenTest walks through the sign-in flow. It covers the online-account email leading to the password step, wrong and right passwords, loyalty-only card activation, unknown emails going to sign-up, migrated accounts being asked to reset, and malformed input. The description is accurate. It just carries "(job 1)" on the sign-in opening and "(job 3)" on the forgot-password reset link. Those tags point at a numbering scheme the comment never explains, so they only add noise. The sibling sign-in and sign-up test comments carry the same "(job 1)" tag, so I'm dropping it there as well to keep them consistent.

I'm removing the tags rather than spelling out what each job number means. The sentences already say what is tested, so an expansion would just repeat them. The change touches comments only: no test logic, annotations or imports change, and Robolectric behaviour stays the same, so no new test is needed. I still need to grep the rest of the project for leftover "(job N)" references.